Three async task classes inside the dashboard fragment, the nearby-locations lookup, the account-information retrieval and the check-in process, each keep the view they were built with in a field called `v1`. That name says nothing about what the field holds, and it breaks the member-prefix convention the rest of the class uses (`mLocation`, `mLocations`, `mProgressDialog`). It makes these tasks harder to read and review. The field should get a descriptive, convention-following name in all three classes, with no change in behaviour: the same contexts, toasts, preference writes and button text as today.

Each of the three inner AsyncTask classes, GetNearbyLocations, RetrieveAccountInformation and CheckInProcess, takes a View in its constructor and stores it in a field named `v1`. That field is the source of every Context the task uses. Through `v1.getContext()` they call `AppUtil.sPxAPI` (nearbyLocations, getShortCardNumberForLocation, getAccountInformation, checkIn), show progress dialogs and toasts, and write many preference keys with `AppUtil.saveStringToPrefs`. Through `v1.getResources()` they set button labels and toast strings. GetNearbyLocations also passes the view on when it starts a CheckInProcess.

There is no bug here, only the name. `v1` looks like a leftover temporary. Next to `mLocation`, `mLocations`, `mProgressDialog` and `mStore` it stands out, and a reader has to scroll back to the constructor to learn what it holds. A comment in CheckInProcess already explains that the view's context is used because `getActivity()` is null once the user has left the screen. That makes the field's role important, so it deserves a name that reads as a member holding the view. I'm choosing `mView`. It follows the `m` prefix the class already uses, and it names what the field is.

I considered a name that describes intent, such as `mContextView`, or storing the Context directly instead of the View. Storing the Context would change what the task keeps hold of, and it would break the handoff to `new CheckInProcess(...)`, which expects a View. That is a behaviour and design change, not a rename, so I'm staying with a plain rename. The constructor parameters stay as `v`, and the `final` modifier stays as it is on each field: final in GetNearbyLocations, non-final elsewhere, package-private in CheckInProcess.

The scope is mechanical but wide. Every reference to `v1` inside the three classes has to change, including those in onPreExecute, doInBackground and onPostExecute, the string concatenations for the check-in header and expiration label, and the preference writes for `store`, `loc_short_card_number`, `short_card_number`, `printed_card_number`, `loc_printed_card_number`, `corporate_checkin` and `checkin`. The rename must not touch the keys, the resource IDs or the order of calls. Each class has its own field, so there is no shadowing concern between them. I should still check that no outer Fragment member is already called `mView`, because an inner-class field with that name would shadow it silently. `View` has no such member either. The long trailing comment block after the `store` save stays untouched, even though its alignment drifts a little.

Nothing outside these classes should refer to the field, since each is private or only reachable inside the fragment. A project-wide search for `v1` is still worth doing to catch anything I've overlooked. The compiler will flag any reference I miss, which makes this rename fairly safe to do by hand.

No new test is needed for the behaviour, because none changes. If there are existing tests around the dashboard check-in flow, they should pass unchanged. The things worth confirming are that a successful check-in still writes the reply's short and printed card numbers and clears the location-specific ones, that the already-checked-in path still restores the cached `checkin` text, and that the toasts still show the same resource strings.